The create-community-post screen still reaches the image picker through the old app-specific router provider on its host activity. The camera and gallery actions should instead go through the shared navigation host abstraction that other screens use, so the fragment no longer depends on the legacy router.

Right now `takePhoto` and `choosePhoto` cast `requireActivity()` to `AndroidRouterProvider`, call `get()`, and then call `openImagePicker` with `ImageSource.CAMERA` or `ImageSource.GALLERY`. That ties the fragment to the `the.phoenix.android.navigation` router, while the class already implements `Callback` from `app.navigation`. I am switching the cast to `app.navigation.HostProvider` and calling `showScreen` with the same `ImageSource` value. That keeps the whole fragment on one navigation package instead of adding a picker-specific method to the new host.

The cast stays unchecked. If the hosting activity does not implement `HostProvider`, the fragment throws `ClassCastException`, just as it would today with the old interface. So I still need to confirm that every activity hosting this fragment implements `HostProvider`. I also need to check that its `showScreen` accepts an `ImageSource` and opens the camera or gallery the way `openImagePicker` did. A test should check that tapping take-photo and choose-photo calls `showScreen` with `CAMERA` and `GALLERY` respectively.